The two helpers that open the password screen pass the flow selector as a hand-typed extra key with bare numbers 1 and 2. If the screen ever renames its key or renumbers its modes, bind-phone and retrieve-password silently open the wrong flow. The helpers should use the screen's own key and mode definitions so they cannot drift.

Right now startRetrievePasswordActivity and startBindPhoneActivity both build an Intent for PasswordActivity and put the literal string "DATA_KEY_MODE" with the value 2 or 1. The comments admit that this one number is the only thing telling the two flows apart. Nothing ties those literals to what PasswordActivity reads, so a typo or renumbering would compile cleanly and quietly land the user in the wrong flow. Since nothing else changes, PasswordActivity probably already exposes DATA_KEY_MODE, MODE_RETRIEVE_PASSWORD and MODE_BIND_PHONE. I still need to confirm that they exist, are reachable from here, and hold "DATA_KEY_MODE", 2 and 1, so behaviour stays identical.

I'll reference those constants instead of adding a local copy or an enum here, because a second copy brings back the drift risk. The comments will name the modes instead of numbers. The transition-animation call stays as it is. A test should check that each helper's Intent targets PasswordActivity and carries the right mode under that key, and that the two modes differ.